The premium screens have drifted apart. Each one builds its login/password request with a different parameter-pair class and sends it through a different HTTP helper. Each also picks fonts from its own set of typeface fields on CoursesActivity. The notification history screen still uses an older pair class, an older auth client and the old main and date typefaces. This screen should match its sibling premium screens. It should use the shared request parameter type, the shared authenticated fetch helper and the common regular font, so the premium area looks consistent and only one networking path needs maintaining.

The history screen's background task does the following today. It reads the stored username and password from the prefs file named by PremiumConnexion. It hashes the password with AppState.md5, wraps "login" and "password" in http.ParamPair objects and passes that list to core.AuthClient.fetchObjectWithParams with the dernieres-notifications URL. In the UI, the title, each notification's titre and each message use CoursesActivity.mainTypeface. The dateheure field uses CoursesActivity.dateTypeface.

The problem is not a crash in this file. The premium screens each use a different stack for the same job. PremiumNotificationsChevaux has the same ParamPair/AuthClient pairing. PremiumCoupSur uses PostParam with util.JsonClient. PremiumChevalDuJour already calls app.net.TurfoAuth but with net.RequestParam. Fonts vary in the same way: mainTypeface, dateTypeface, titleTypeface and textTypeface. I'm converging all of them on http.NameValuePair plus TurfoAuth.fetchObjectWithParams for requests, and on regularTypeface (with boldTypeface where a screen wants a heading) for fonts.

I'm choosing TurfoAuth over AuthClient or JsonClient because at least one premium screen already goes through it. That makes it the natural common target. Swapping the import and the call site keeps the signature shape the same: a URL and a list of pairs in, a JSONObject out, JSONException caught. The request fields, URL and parsing of titre, message and dateheure stay exactly as they are. Only the types and the client class change, so the server should see the same login and password fields.

On fonts, this screen has no heading that needs bold. I'm moving the title, the item title, the message and the date all to regularTypeface. One visible side effect is that the date no longer gets its own distinct face and will render like the other text. I'm accepting that for consistency. Each premium screen can change independently, since each sibling imports its own classes. Anything still referring to the old typeface fields or the old pair/client classes needs a look across the project before those can be dropped. I'll also need to confirm that TurfoAuth.fetchObjectWithParams accepts a List<NameValuePair>. The ChevalDuJour call site suggests it does, but that screen is itself switching from RequestParam, so I'll check the method signature directly.

A test should pin down two things. First, the request built by the background task contains exactly "login" and the md5-hashed "password" and goes through TurfoAuth to the same notifications URL. Second, after a response with notifications, each inflated row's title, message and date views, plus the screen title, carry regularTypeface. A compile check that no premium screen still references ParamPair, PostParam, RequestParam, AuthClient or JsonClient would catch any screen left behind.